On the stats graph, if I pick a single exercise from the toolbar's "Select exercise" picker and then reopen the picker to check or uncheck exercises, multi-select does not behave. Checking another exercise should add it to the graph, and unchecking one should drop it. After a single pick, the graph should keep showing exactly the exercises that are still checked. Comparing several lifts after first narrowing to one is a normal way to use the stats screen, so this flow needs to work and be covered by a test.

In `ExercisePickerFragment.onExerciseSelected`, a single pick sets `selectedExercise` on the shared `StatsSharedViewModel`. It then sets `exerciseIds` to `ArrayUtils.asList(new Long[]{exercise.getId()})` and dismisses the picker. The multi-select path, `onExerciseFavoriteChanged`, probably edits that same list in place when an exercise is checked or unchecked, rather than building a fresh one. I still need to look at its body to be sure. `ArrayUtils.asList` over an array most likely returns a fixed-size, array-backed list like `Arrays.asList`. If so, a later add or remove on it either throws or silently fails to change what the graph observes. That fits the symptom: the graph stops following the checkboxes, but only after a single pick.

The smallest fix is at the point where the list is created. I will wrap the result in `new ArrayList<>(...)` so `exerciseIds` always holds a mutable list after a single pick. I could instead make every mutation in `onExerciseFavoriteChanged` copy the list first. That touches more code and leaves the trap in place for any other caller that assumes the list is mutable. Fixing it where the list is made keeps the contract simple: whatever sits in `exerciseIds` can be edited. I should check whether other places seed `exerciseIds` with a fixed-size list. The picker's single-select is the one that matters for this flow.

Edge cases to think through. Unchecking the only remaining exercise could leave an empty list, and I am not changing how that is handled. The order of operations also matters: the test checks exercise 2 before unchecking exercise 1, so the list is never empty in between. After those two toggles the expected state is exactly one id, 2.

On the test side, the existing `theThirtyDaysChipKeepsOnlyTheLastThirtyDays` test inlines all the setup. It clears `set_table` on a worker thread because the app database outlives a test, logs sets, launches `StatsActivity` on Deadlift and digs out the `StatsGraphFragment` page. I will pull that setup into a helper that takes a `Consumer<StrengthDatabase>` for the logging, so both tests share it. The 30-day test keeps its two sets and its assertions, two points before the chip click and one after.

The new test logs data with `StatsGraphViewModelTest.logTwoDays`. It fetches exercises 1 and 2 through `exerciseDao().getExerciseById` inside the same worker thread, so the query does not run on the main thread. It then drives the picker the way a user would. It fires `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.stats_graph_select_exercise`, idles the main looper and finds the `ExercisePickerFragment` in the activity's fragment manager. It single-picks exercise 1, reopens the picker, checks exercise 2 and unchecks exercise 1.

The test should pin down two things. First, `getSharedViewModel().exerciseIds` equals `List.of(2L)`. Second, the chart's data set labels are exactly `["Squat"]`; I am assuming from the fixture that id 2 is Squat. The chart reloads asynchronously, so the test polls for up to 300 rounds. Each round idles the main looper, sleeps 10 ms and re-reads the data set labels, and it stops as soon as they match. Without the fix, the chart would keep the stale set, or the toggle would throw and fail the test.